ZipFileInfoViewModel still types its test-replaceable content reader as ArchiveExtractor. The project now expresses this role through the AttachmentStore interface, which ZipFileExtractor satisfies. The view model should depend on that abstraction so tests can substitute any conforming reader and the code follows the current contract.

Right now the view model holds a contentReader field of type ArchiveExtractor. It defaults to a ZipFileExtractor and is marked @VisibleForTesting so tests can swap it. The wider codebase now uses AttachmentStore for this contract, so the declared type here is the old name. The fix is small. I swap the ArchiveExtractor import for AttachmentStore and change the field's declared type, keeping ZipFileExtractor as the default. That default only compiles if ZipFileExtractor implements AttachmentStore, so I need to check that. I'm not wrapping or adapting the old type, because that would keep two names for one role.

Any test that assigns a fake to contentReader must now give it an AttachmentStore. Those fakes need to be found and updated. I also need to check that every method the view model calls on contentReader exists on AttachmentStore with the same signature, especially the ones returning ArchiveInfo or throwing IOException. A test should assign a stub AttachmentStore and confirm the view model still reports archive info and failures through its LiveData as before.